In the client screen, the static field `server_ip` actually holds this device's own Wi-Fi address, while the real server target is `SERVER_IP`. Two near-identical names with different meanings make the self-connection check confusing and easy to break. The naming should reflect what each value holds.

Right now `serverIpAnzeigen` and the connect path both assign `getLocalIpAdress()` to `server_ip`. The connect path then compares it against `SERVER_IP` and prints "Falsche IP !" when they match. The comment there already says the refusal happens when the target equals the device's own address. The only thing separating the local address from the configured server address is letter case, so a reader can easily swap them. I rename the field to `eigene_ip`, which matches the German naming used elsewhere (`verbunden`, `ausgabe`), and update both assignments and the `equals` check. Behaviour stays the same: same value, same comparison, same message.

Because the field is public static, other classes could reference it. I still need to search the project for `ClientActivity.server_ip` before renaming. In the server activity I rename `socket2` to `socket` for the same clarity reason. Any test would only need to confirm that connecting to one's own address is still rejected.